The business-card tests need a dependable way into the card editor, and today they have only one: log in, open the Me tab and tap "完善名片". For now I want a second route that goes through the account login screen with the demo account and then straight into the editor. The old route should stay available to switch back to.

The card screens also use AntiShake, which drops any tap that comes within 500 ms of the last one. Tests need to pause the way a real user would so that later taps still count. They also need to tap a row by whichever view actually listens for the tap.

Right now `openEditor` takes the user's path. It calls `root(login())`, clicks `view_tab_me` and then `tv_improve`, and expects `open(BusinessCardEditActivity.class)`. I want the card tests to reach the editor by a shorter route while that path needs a closer look. The new route launches `AccountLoginActivity` and types "demo" and "demo123" into `edit_account` and `edit_password`. It then clicks `btn_register`, checks that the app asks for `MainActivity`, and launches `BusinessCardEditActivity` directly. I put this behind a static `TEMP` flag, set true, instead of deleting the tab route. That way the old code stays compiled, and going back to it means flipping one constant. The new route no longer passes through the Me tab, so it does not cover that entry point while the flag is on.

For the double-tap guard, the comment I write states that AntiShake compares taps on the wall clock. A Robolectric clock advance does not help, so `userPause` really sleeps, for 550 ms, which is a little over the 500 ms window. `HomeTestSupport` gets a similar helper that sleeps and also calls `pass`.

The new `tap(View)` walks up through the parents until it finds a view with `hasOnClickListeners()`, then calls `performClick` and `idle`. This lets a test aim at a text inside a row whose container holds the listener. If no ancestor has a listener, it clicks the top view it reaches, so a test should confirm that the tap had an effect. The tests that use these helpers should check that `openEditor` still yields a live editor, and that a second tap after `userPause` is not swallowed.